The EWS_CONTACT_NAME JSON mapper calls the parser and generator through short, unclear method names (w, I0, d1, u, s0, a1, h1, d0) rather than the standard Jackson streaming API. That makes the code hard to read and review, and it probably won't compile or link against the Jackson core the project uses. I want the mapper, and its sibling EWS mappers, to use the ordinary Jackson method names. Parsing and serialising must behave exactly as they do now, so that contact names still read and write correctly.

Today `parse` checks the current token and advances once if there is none. If the token isn't START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to `parseField` and skips any children. `parseField` matches "FirstName", "LastName" and "MiddleName" exactly and case-sensitively, each read as a string with a null default. `serialize` optionally opens an object. It writes each non-null part as a string field in the order first, last, middle, then optionally closes the object. Every call goes through one- or two-letter names, and what they mean is unclear from the names alone. I can infer each from how it is used, which fits the standard Jackson calls: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeStringField and writeEndObject.

The fix is a direct one-to-one rename to those standard methods, with no change to control flow. I could instead add a small adapter or subclass that exposes the short names. That would leave the mapper unreadable and tie it to an extra layer for no gain. The other EWS mappers (EWS_BODY_ATTR, EWS_STATUS_EVENT, EWS_PROPERTY, EWS_NO_END_DATE_RECURRENCE) use the same pattern, so they get the identical rename. Any other mappers that still use the short names need a look as well.

I need to map each name carefully, because a wrong mapping would quietly change behaviour. The mapping has to keep three things intact. A missing current token is advanced exactly once. Skipping children after each field still consumes nested arrays or objects under unknown keys. The null argument to getValueAsString still gives null for JSON null, array or object values.

Tests should pin down the following:
- Non-object input such as a string or array yields null.
- Unknown keys, including ones with nested values, are ignored without derailing the loop.
- A repeated key overwrites the earlier value.
- Serialisation omits null parts and emits FirstName, LastName, MiddleName in that order.
- With writeStartAndEnd false, no braces are written.
- A full parse-serialise round trip preserves all three fields.